The listener-based, asynchronous way of sending mail does not behave like the synchronous one. On a successful send the listener is never told that the mail went out, so a caller waiting for that signal waits forever. The message is also built without a From header, although the synchronous path sets the configured sender. Strict servers can refuse such mail, and recipients see no proper sender. The asynchronous send should put the configured sender on the message and report exactly one outcome per call: success, a bad address, or an internal error.

Today `JavaMailSendMailFacadeDelegate.sendMail` with an `EmailSenderListener` builds a `SendMailAsynchronouslyAction` and executes it. In its run method the action creates a `MimeMessage` on the session and sets the recipients, subject, content and sent date. It then calls `sendMail(message, to)`. Failures reach the listener through the catch blocks, so an `AddressException`, for example, becomes `error(IncorrectEmailAddressException)`. After a successful send, though, nothing calls the listener, so `done()` is never reached. The message also has no From header, whereas `SendMailAction` on the synchronous path sets one.

The fix for the success signal is simple. I call `listener.done()` inside the try, right after `sendMail(message, to)`. Any exception from parsing or sending skips it, so a caller gets either `done` or an error, never both.

For the sender I can see two options. One is to pass the sender address from the delegate into the action's constructor, which mirrors the synchronous path more literally. The other is to call `message.setFrom()` with no argument, which takes the address from the session's `mail.from` property. The session is probably built from the mail configuration with `mail.from` set to the configured sender. I still need to confirm that where the session is created. If it holds, the no-argument form keeps the constructor and the delegate unchanged. I put the call after the recipients are set and inside the same try, so a malformed `mail.from` turns into an error callback rather than an unhandled exception on the worker thread. The note in the delegate saying no sender address is passed then becomes misleading, so I drop it along with the matching note in the action.

There are several edge cases. An address list like "one@example.com, bad" has to produce exactly one `IncorrectEmailAddressException` whose `getTargetEmail()` is the whole string. It must not produce an error followed by a stray `done`. An unreachable server has to surface as one `InternalErrorException`. Because the listener fires on another thread, a test cannot just check the result once after the call returns.

In `SendMailTest` I add a helper that sends through the listener form and records each callback in a `CopyOnWriteArrayList`. It polls for up to ten seconds until something arrives, then sleeps another 200 ms so that a second, wrong callback would also be caught. The test then pins down three things. A send to `TO` against the local SMTP server yields exactly `["done"]`, and the mail arrives for one@example.com and two@example.com. The partly bad address yields one `IncorrectEmailAddressException` carrying the full target string. Sending to a free port with nothing listening yields one `InternalErrorException`. Exact list equality and size checks are what catch a missing or doubled callback.